Several shared gameplay constants have names that say nothing true about how they are used. The cannon's aim-angle limit is called cannonOffsetY. The bubble falling acceleration is called maxLaunchSpeed. The level cut-off for showing instructions is called maxLivesCount. The hand-hint switch is called pauseOnStart. The value named backgroundRed actually feeds the blue channel of the clear colour. Anyone tuning the game, or reading the board, arcade or classic modes, is misled by these names. Each constant should carry a name that matches its purpose. Values and gameplay must stay exactly as they are.

In this board screen, GameConstants values are handed to collaborators under names unrelated to their role. BubbleDropper gets cannonPadding (20) and BubbleMotion gets maxLaunchSpeed (1000). HintAimRenderer gets hudTopY (590). MathUtils.clampAngle gets cannonOffsetY (85) as its angle limit. Bubble.steer takes popupWidth (300) and halfFactor (0.5) as its acceleration and damping. getCannonX multiplies elapsed time by uiScale (1.0) to sway the instruction hand. The instruction state is skipped when level exceeds maxLivesCount (3) and this is not the first load. The hand is drawn when pauseOnStart is true. Every one of these reads like a layout or lives setting, but each one controls physics, aiming or the tutorial.

The problem is naming, not values. Probably one field was reused wherever its number happened to fit, and the name stuck. A reader who sees cannonOffsetY in a clamp, or maxLivesCount in the instruction gate, will tune the wrong thing. I rename each field to its actual meaning. The aim limit becomes maxAimAngle and the falling rates become dropRate and fallAcceleration. The steer pair becomes steerAcceleration and steerDamping, the aim-line length becomes hintMaxLength, and the tutorial settings become instructionLastLevel, instructionSwaySpeed and handHintsEnabled. Every value stays the same, so behaviour is unchanged. The two comments in this file that mention maxLivesCount and pauseOnStart have to follow the new names, or they will point at fields that no longer exist.

I could instead add well-named fields next to the old ones and migrate gradually. That leaves two public, non-final statics that can drift apart when someone tunes only one. A straight rename across all users is cleaner. The same fields are read in ClassicGameMode and ArcadeMode, so they change in the same pass. ArcadeMode already steers with steerStiffness rather than popupWidth, so there only halfFactor becomes steerDamping. ClassicGameMode and ArcadeMode also use badly named constants of their own: bubbleBorderWidth, bubbleBorderAlpha, bubbleLowY, bubbleMaxRange and altCannonStep. Those are worth fixing together with the shared ones. They become classicHintSpacing, classicAimDelay, classicCannonY, classicShotSpeed and arcadeLevelGroup.

The colour fields need care. zeroOffsetX and zeroOffsetY are both 0, and backgroundRed holds 0.2509804 while feeding the blue channel. That name is actively wrong. They become gameClearRed, gameClearGreen and gameClearBlue, keeping the order 0, 0, 0.2509804. Their users, probably a screen clear call, still need a look so that each argument lines up with the channel its new name claims.

These are public static fields without final, so something may assign them at runtime. A settings loader, a debug menu or a remote-config hook could do so, and any of these could also address them by string. I need to search the whole project, not just the Java references the compiler catches, before I call the rename complete. I leave the && / || precedence in the instruction gate and in the hand-draw condition exactly as it is. Changing when the hand is drawn is a behaviour change, which is outside a naming task. If it needs attention, it should get its own separate change.

Compilation is the main check, since any missed reference fails to build. Beyond that, a small test should pin each renamed constant to its old value: 300, 0.5, 1000, 85, 20, 3, 1.0, false, 590, and the colour triple. That proves no number moved. It is also worth a manual pass through the instruction screen on a level above the cut-off and on the first load. That confirms the state choice and the hand sway behave as before.